On the comic cover editor screen, tapping the quick-save action several times in a row starts several saves at once. This can produce duplicate stories or images. Also, when the interstitial ad fails to show, the flow that waits for the ad to be dismissed never moves on. Quick save should run only once at a time, and a failed ad should behave like a dismissed one.

Right now the quick-save handler hides the border, grabs the bitmap through getBitmap(), and kicks off the save flow. It never checks whether a save is already running. Each tap therefore spawns its own save. The save ends by joining setInput and starting a background thread that writes the story through storyDatabase.daoAccess().insertOnlySingleSTORY, so repeated taps probably cause duplicate database inserts. I'll add a volatile in-progress flag. It is checked before hideBorder() and set only after the bitmap is non-null, so that a null bitmap doesn't leave the flag stuck. The flag has to be cleared on every exit path. One is the end of the database thread, which is why it must be volatile: it's written off the main thread. Another is a new early return when setInput is empty. That case has nothing to save, and it would otherwise join into an empty string and still spin up the thread. There may be other error or cancel paths between start and finish that could leave the flag set. Those still need a look.

Separately, onAdFailedToShowFullScreenContent nulls the ad and reloads it, but it never sets isRewardedAdDismissed. Code that waits on that flag alongside isServerWorkDone would probably stall. A failed show should count as dismissed. A test should check that a rapid double tap yields exactly one inserted story. It should also check that an ad show failure still lets the flow continue.